The YouTube playlist screen's code is hard to follow because its methods and one field are named for things they don't do. The method that registers the reload broadcast receiver is called as if it set up volume. The method that loads the first page of playlists is named after a hardware receiver. The method that loads the next page is named as if it registered an action receiver. The preferences field is named as if it were a float-window manager. I want names that say what each piece does, with behaviour exactly unchanged, so the screen and its siblings can be maintained without guessing.

Right now the activity keeps an AppPreferences instance in a field called floatWindowManager. The only use I see for it is reading getFloatStatus() in the back handling. While that status is positive, back broadcasts the float-show intent instead of closing. Three private methods have misleading names. setupVolume() builds an IntentFilter for the playlist-reload and remove-video-account actions and registers reloadReceiver. initHardwareReceiver() returns early unless dataReady is set, cancels any running playlistTask, and loads the repository's first page. registerActionReceiver() cancels the running task and fetches the next page. The scroll listener calls it after appending the null placeholder and setting loadingMore.

The cause is only naming. Nothing is broken, but a reader meeting registerActionReceiver() inside a scroll listener will assume a receiver is being registered twice. The comment in onCreate also refers to initHardwareReceiver's early return, so it propagates the confusion.

I'm renaming rather than restructuring. The code already suggests the right names through its own comments: "Loads the next page" on one method and the description of a first-page reload on another. The sibling screens are being renamed at the same time. Subscriptions gets registerReloadReceiver, loadSubscriptions and loadMore. Videos and genres get readExtras, loadVideos and loadMore. So here I use registerReloadReceiver, loadPlaylists and loadMore to keep the vocabulary consistent across activities. The field becomes settings, since AppPreferences is a general preference store rather than something that manages a window. I'm also renaming the receiver's arg0/arg1 parameters to context/intent while I'm in there. I'm not touching the order of calls, the dataReady guard, or the loadingMore flag handling.

The edge case worth keeping intact is ordering in onCreate. The receiver is registered before dataReady becomes true. A reload broadcast arriving in that window hits the early return in loadPlaylists and does nothing. After that, dataReady is set and the first load runs. Renaming must not reorder these. Both receiver branches, reload playlist and remove video account, still call the same first-page load.

Everything touched is private, plus the package-private settings field. Still, I need to search the project for any other reference to floatWindowManager on this class, and for overrides or reflection-style lookups of the old method names, before assuming the rename is self-contained. The comment in onCreate that names the guarded method has to be updated to the new name so it stays truthful.

There is no behaviour to test beyond what already exists. A test should pin down the call sequence and outcomes. A reload broadcast delivered before dataReady triggers no fetch. After onCreate, exactly one first-page load occurs. Either of the two registered actions causes a first-page reload. Scrolling near the end appends one null placeholder and issues one next-page request while loadingMore blocks further requests. Back with a positive float status sends the float-show broadcast carrying that status.